Test classes each repeat the same fragile cast chain to open a trace's style list in the legend, plus the same save/load menu steps. StartLauncher has its own copy. Style and save/load picking should work one consistent way across tests, so legend layout changes need fixing only once.

StartLauncher's private pickStyle(style) digs into R.id.llexternaltraces. It casts child 0 to a LinearLayout, clicks that row's third child, waits with run(200), picks row(style.ordinal()), then runs SWEEPS. The same chain is copied into MarkerTest, DataControlTest, DtfTest, FilesTest and MeasureTest. DtfTest and FilesTest even hard-code row(4) for DTF return loss. I'll move the lookup into AppRun as a helper that takes the trace index, so MeasureTest can target trace 2 with index 1. Beside it goes a save/load helper wrapping option(R.id.item12) and the Bluetooth-dependent row.

StartLauncher keeps its one-argument private pickStyle, since its callers also want the sweeps after it. It now delegates to the shared two-argument version, and its LinearLayout import goes. One real difference is that the shared helper has no run(200) before row(). The other tests already click and pick without that pause, so it is probably unnecessary. Still, StartLauncher's style picks are worth rerunning to confirm they land on the intended style. After the switch, the existing tests should still pass unchanged in what they assert, such as MeasureTest's SWRChart.traces checks on the picked style.